The SolidColor brush still uses placeholder names for its parameters and locals: j for the colour value in the constructor, j for the size argument of applyTo, j2 for the base colour, and obj in equals. Readers have to work out what each one means. I want them renamed to say what they hold, with no change in behaviour, as part of the same naming cleanup going on elsewhere in the codebase.

At present, SolidColor stores a long value taken from a constructor parameter named j. applyTo takes an alpha, a long also named j, and a DrawScope. It resets draw alpha to 1. When alpha is 1.0 it uses value as is. Otherwise it copies value into j2, multiplies its alpha by the requested alpha, and builds the colour with ComposeColor.copy. equals compares against obj. None of these names says what the value is. From the Brush override signature, the long in applyTo is probably the draw size, and it goes unused here. So I'll call it size, the constructor argument colorValue, the local baseColor, and the equals argument other. Renaming locals and parameters is the least risky option. It leaves the public field value and the method signatures as they are, so callers and overrides are unaffected.

I'll leave the odd assignment i = (1 << 0) >> 0 and the rest of the logic alone, because the goal is purely readability and anything more belongs in a separate change. The sibling classes being renamed the same way, such as the suspend lambdas and the settings registry, follow the same rule of touching names only. No new test is needed, but existing tests should still show that applyTo gives the same colour for alpha 1.0 and for fractional alpha, and that equals and hashCode still depend only on value.